The app config's debug flag is tied to one build-environment toggle, DEBUG, so any other non-production build reports itself as a release build. Debug-only behaviour then fails to switch on in those builds. Every build that is not production should count as a debug build.

Right now `isDebugBuild` in `AppConfigImpl` returns true only when `buildEnvironmentToggle` equals `FeatureToggleManager.BuildEnvironmentToggle.DEBUG`. The inbox module is about to be bound to `AppConfigImpl` as its `AppConfig`, so it will read this flag too. Any environment other than DEBUG, such as a staging or test flavour, probably falls through as non-debug. That mismatch looks like the real cause: the flag asks "is this exactly DEBUG" when callers mean "is this not production".

I could add more toggle values to the comparison, but that list would drift whenever a new environment is added. Instead I'll derive the flag from `BuildConfigUtil.isProductionBuild` in the base module and negate it. That keeps a single definition of production across modules. I still need to check how `isProductionBuild` is computed, so that production really comes out false and every other environment true. A test should pin down that a production build reports `isDebugBuild` false and a non-production, non-DEBUG build reports it true.